This file declares its layout and shape values with several local wrapper type names instead of the standard Compose types. Row arrangement and alignment use HorizontalArrangement and VerticalAlignment, the rounded border shape uses RoundedShape, and the shape parameter of StyledContainer uses an unclear type, n1.r0_2. Other screens in the project already use the Compose Shape, Arrangement and Alignment types, so this file should match them. Callers and readers can then treat these values as ordinary Compose types, with no parallel type aliases that must be kept in sync.

Right now the row-building composable in AppUtils declares its arrangement as rowlayout.HorizontalArrangement and its alignment as ui.VerticalAlignment, and then hands both to RowPolicies.rowMeasurePolicy. The border shape comes from RoundedShapes.rounded(12) and is typed as shape.RoundedShape. StyledContainer takes its shape as n1.r0_2?. These are local names for things Compose already provides. Other files that change with this one have already moved to Alignment.Vertical, Alignment.Horizontal, Arrangement.Vertical, Shape and ContentScale, so this file is the one falling behind.

The fix is mostly about declared types. I retype arrangement as Arrangement.Horizontal, alignment as Alignment.Vertical, the rounded shape as androidx.compose.ui.graphics.Shape, and the StyledContainer shape parameter as Shape?. I add the Shape import and drop the imports for HorizontalArrangement, VerticalAlignment and RoundedShape, which nothing uses any more. I could keep RoundedShape and just cast it where it is passed. That would leave two names for one concept, though, and the other files have chosen the Compose types, so I follow them. I leave the calls to rowlayout.Arrangements.start, ui.Alignments.centerVertically and RoundedShapes.rounded as they are. I only tighten the declared types.

For edge cases, this compiles only if those factory values really are the Compose types, or subtypes of them. That is probably true given how the other files use them, but I still need to check rowlayout.Arrangements, ui.Alignments and RoundedShapes. RowPolicies.rowMeasurePolicy has to accept Arrangement.Horizontal and Alignment.Vertical, and Modifier.border has to accept a Shape. Arrangement and Alignment are used here as nested type names, so their imports must resolve somewhere in this file; I need to confirm that rather than assume it. Every caller of StyledContainer passing an n1.r0_2 value also needs a look, because that value must be a Shape.

This is a type-only change, so behaviour should not move at all. A test should check that the row still uses start arrangement and vertical centring. It should also check the 12-unit rounded border, 2 wide, whose colour depends on selected. Finally, StyledContainer should still accept and apply the shape it is given.